Tagged text in the font renderer misbehaves in two cases. Centred tagged strings are positioned using their tag-free width, but the tags are then drawn as literal characters in the base colour, so "@red@Ab" centred shows the tag text instead of red "Ab". Separately, the strikethrough tag "@str@" turns strikethrough on but is still printed as text, which widens the line. Both tags should take no width and never appear on screen.

Right now drawTaggedStringCenter works out its x offset from taggedStringWidth, which ignores tags, and then hands the string to the plain drawString. That path probably doesn't parse tags at all, so the text is placed as if the tags were absent and then drawn with the tags as characters, in the colour passed in. I'll have it call drawTaggedTextSimple with the same centred x, so positioning and drawing both handle tags the same way. That's better than adding a separate tag-stripping step before drawString, which would throw the colours away.

The strikethrough problem is in colorForTag. For "str" it sets the strikethrough flag and then keeps going through the later comparisons instead of returning. Since the doc comment says -1 means "not a colour tag", "str" probably ends up at -1 and the caller prints it as text. I'll return i, the starting colour, so the tag is consumed and the colour stays the same. I'll also update the doc comment to say that "str" sets the flag and returns i. The tag-parsing loop near the '\u0131' handling also needs a look while I'm there, so that glyph stepping stays consistent.

The test should take the existing red-tag check and run it for both the left-aligned and the centred draw. In each case it should find red pixels and nothing that isn't red. For "@str@Ab" drawn at x 2, no pure-white pixel should appear at a column at or past 2 plus stringWidth("Ab"). That catches the tag being drawn as extra glyphs.